The scene views in this lesson still depend on the old `util.GameHelper` class. They use it for image and JPEG loading, audio playback, releasing the main player, redraw triggers and the screen-destroy hook. The project is moving that shared media functionality to its home under the app's utility packages. These scenes need to use that replacement so they do not keep an outdated dependency alive. Nothing a learner sees or hears should change: the same images, the same audio chain and the same teardown behaviour when leaving the screen.

This `CustomView` extends `MSView`. It reaches every shared service through static calls on `util.GameHelper`:
- On construction it registers a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()` and `GameHelper.releaseMainPlayer()`, then calls `GameHelper.triggerRedraw()`.
- `loadContainer` fills the moon, satellite, earth, path, rocket and artificial-satellite views from `GameHelper.loadImage` and `GameHelper.loadJpgBitmap` with asset names like "t2_07_01" and "t2_08_08".
- `playMyAudio` releases the main player and hands the clip to `GameHelper.playMusic` with a completion listener that releases the `MediaPlayer` and advances the stage.

The need is not a bug in the scene logic. The helper these scenes should depend on is `MediaHelper` in `app.util2`, and the scene classes are the consumers that have to follow. Several sibling `CustomView` classes are being moved the same way at the same time: the fish and bubble scene, the season-button scene, the l14 sc02 scene and the l17 mountain scene. So this is one coordinated switch, and I keep every file consistent rather than leaving a mix.

One alternative is a thin `GameHelper` that forwards to `MediaHelper`, so no scene needs touching. That keeps two names for one thing and hides which helper actually owns the player. Another is a wildcard import to paper over the package move. That would still leave every call site saying `GameHelper`. Swapping the import to `app.util2.MediaHelper` and renaming each qualified call is mechanical and easy to review. It leaves no indirection behind. The call shapes stay identical: same method names, same string arguments, same nested `ScreenDestroyListener` type.

The points that need checking are about the API surface rather than logic. `MediaHelper` has to expose every member this file uses, with matching signatures:
- `setScreenListener`, taking a nested `ScreenDestroyListener` with `onScreenDestroy`
- `releaseMainPlayer` and `triggerRedraw`
- `loadImage` and `loadJpgBitmap`, returning something `BitmapDrawable` accepts
- `playMusic`, taking a name plus a `MediaPlayer.OnCompletionListener`

I still need to confirm that in the `MediaHelper` source rather than assume it. Behaviour around the player also matters. `playMyAudio` calls `releaseMainPlayer` before each `playMusic`, and the completion callback calls `mp.release()` itself. If `MediaHelper` manages its main player differently from `GameHelper`, that ordering could change what gets released. That is worth a look.

I am deliberately not touching the scene logic itself. That covers the animation stages, the `fadeInAnim` start and the way `artsatimgview2` is reassigned for three ids. The change should stay a pure dependency move. Beyond the files already listed, I will search the project for any remaining `util.GameHelper` import or `GameHelper.` call. That includes code that only references the nested listener type. Then I will decide whether the old class can go once nothing points at it.

A test, or at least a careful manual run, should pin down the following:
- The module compiles with no reference to `util.GameHelper` left.
- Each affected scene still shows its backgrounds from the same asset names.
- The audio chain advances from stage to stage when clips complete.
- Leaving the screen fires the destroy listener, which disposes the views and releases the main player without errors from a double release.